The class holding the lazy, cached view over the workbook part is called WorkbookReader2. The name says nothing about its role and is easy to mix up with WorkbookReader. It should be renamed to a descriptive name, WorkbookView, everywhere it is used, including TableEditor's data source field and constructor, with no change in behaviour.

TableEditor keeps a public final dataSource of type WorkbookReader2 and takes one in its constructor. The javadoc says the pivot context is built from the same model and data source, so the same object probably goes on to PivotCacheContext. WorkbookReader2 is the lazy cached view whose caches are each guarded by one bit of a volatile flag word. WorkbookReader holds one as its relations field. The "2" suffix hides that relationship and suggests a second version of the reader rather than a view over it.

I am renaming the class to WorkbookView rather than wrapping it or adding an alias. An alias would leave both names in use and keep the confusion going. It is a pure type rename: fields, constructor parameters and assignments stay as they are. Every other reference has to move in step, in PivotCacheContext, the resolvers, CellTextWriter2, SheetIndexRecorder, NewSheetWriter, PivotTableWriter, SheetTemplater and WorkbookReader. Otherwise the build breaks. Nothing new needs testing; the existing tests compiling and passing unchanged is the check.